The fragment that requests permissions compares the SDK level against a bare 23 in its runtime-permission branch, in its `@TargetApi` annotation, and in the guard on the superclass `onRequestPermissionsResult` call. Readers have to know that 23 means Marshmallow, and the three spots can drift apart. The API-level checks should read by name, and permission behaviour must not change on any API level.

Today `ActivityResultFragment` decides between `doMRequestPermission` and `doLessMRequestPermission` with `Build.VERSION.SDK_INT >= 23`. It marks `doMRequestPermission` with `@TargetApi(23)`. In the permission-result path, after `dispatchResult` returns false, it calls `super.onRequestPermissionsResult` only when `SDK_INT >= 23`. The runtime-permission branch and the superclass guard lean on a comment to explain the number. The other files in this sweep swap bare literals for named constants too, such as orientation, HTTP status, and Alipay result codes, so this file should follow the same pattern.

`Build.VERSION_CODES.M` is the framework's name for 23 and is a compile-time constant, so it works inside the annotation as well as in the comparisons. The `>=` comparisons and the branch order stay exactly as they are, so API 22 still takes the install-time path and API 23 takes the runtime path. No test should see a difference. If one exists, it should pin that API 22 routes to `doLessMRequestPermission` and API 23 routes to `doMRequestPermission`. It should also check that the superclass call happens only from 23 and only when `dispatchResult` returns false.